The upload dialog's progress bar does not move while an upload is running; it only shows a percentage once the session has finished. Each panel refresh also attaches yet another listener to the same upload task, so the refresh work multiplies. Live progress is wanted, with one listener per task.

When a session has a task, the panel refresh code attaches a listener to it. According to the comment, that listener calls refreshPanel once the task reports done or cancelled. Nothing records that the panel already follows the task, so every refresh adds another listener to the same task. Separately, the percentage is only written when info.getTimeFinished() > 0. That means the bar stays at its old value for the whole run and jumps only at the end.

I'll keep a field on SessionPanel holding the task it already listens to, and attach a listener only when the current task differs from it. A new task on the same panel still gets its own listener. I'm splitting the progress update into its own task != null block so it runs on every refresh. I'm also dropping the finished-time condition and keeping the zero-total guard. A test should check that repeated refreshes leave exactly one listener per task, and that 3 of 8 completed files shows 37 while the task is still running.